In the site task list, a row whose status is not -1, 0 or 1 keeps the status badge from whatever task its recycled view showed before. That row shows a void, unaudited or audited mark that does not belong to it. Rows with any other status should show no badge.

In getView, SiteTaskAdapter switches on the task status. It sets drawableVoid for -1 and drawableChecked for 1, and sets a badge for 0 as well. There is no default branch. Because convertView is reused through the holder, an unmatched status leaves img_task_status holding the drawable from the previous row. The comment above the switch even records this. The fix is a default branch that clears the image with setImageDrawable(null), and the comment should change to say that any other status shows no badge. I considered hiding the view, but then I would have to restore its visibility in every case branch. Clearing the image keeps the layout the same and matches what the pump, examine and process adapters are getting.

Some sibling adapters map unknown statuses to a "returned" drawable. This adapter has no such badge, so null is right here. A test should bind a row with status 1 and then rebind the same view with a status like 2. The image should come back null. Rebinding -1, 0 and 1 should still give their own badges.